The unsettled invoices list offers no working period menu. Its filter area draws a row of chips, one per period preset, but the menu-based period picker that the rest of the screen's design expects still throws when asked to draw itself. Kind 5 of the section content fails with "waits in pending", so nothing can open it. I want the list to show the period in force as a single button. Tapping it should open a menu of every preset, each under its usual label. Picking one should apply it the same way a chip tap does now.

Right now SectionContent.invoke groups kinds 1 through 5 into one case that throws an IllegalStateException pointing at the pending file. The period menu's body sits in that pending file. There it builds each item's tap from ActionLambda and casts it to ClickHandler, and neither of those has the zero-argument callback shape that ComposeSwitch.menuItem takes. Its label, SwitchLambda kind 24, is pending as well, so the SwitchLambda switch throws for it. The sort menu in the default case already works through a SortMenuAction as a ResourceSupplier plus SwitchLambda kind 25. So the obvious path is to bring kind 5 back in the same shape and not carry over the ActionLambda form.

I'll split case 5 out of the throwing group. For each ModeKind entry it remembers a SwitchLambda(24, mode) label under key -1298163682. It also remembers a SortMenuAction(owner, mode, content, 27). That value is re-created only when the owner or the mode's ordinal changes, or when nothing has been stored yet. Each item goes through menuItem with the same flags the default case uses. When the composer skips, it calls W. I also need to do three other things. Move SwitchLambda kind 24 into the built switch and out of its throwing list. Delete the copies in both pending files. Update the header comments, which should now list only the trend months, action sheet states, sort orders and supplier terms as waiting. SortMenuAction kind 27 also needs to map a ModeKind to the owner action, which I still need to check.

On the caller side, ChartContent.show replaces the chips with a TextButton labelled LabelsKt.periodLabel(state.preset). The button toggles remembered state. A dropdown hosts SectionContent(onPresetChange, periodsOpen, 5). The custom preset must still open its editor, which is now up to onPresetChange, and that needs checking. A test should check three things: kind 5 yields one item per ModeKind entry, picking an item passes that mode to the owner action, and kinds 1 through 4 still throw.